Several view and click handlers declare local variables that read a constant from an activity class and then never use it. Examples are ViewActionRunnable reading BlackJackActivity.ZERO_VALUE, BlackJackTableActivity.UNSET and BlackJackVsActivity.UNSET. These dead reads clutter the code. They also tie these small helpers to activity classes that they otherwise do not need. They should be cleaned up without any change in behaviour.

In ViewActionRunnable, actions 0, 1 and 2 each assign a constant from a different blackjack activity to a local (i, i2, i3). None of these locals is used. After the assignment, the code only checks whether the view's parent is a HorizontalScrollView and scrolls it. ViewActionRunnable imports those three activities only for these reads. The same pattern shows up in the blackjack click listeners and in ActionClickListener's pinyin match, multi-learn and word-learn branches. I want to delete the locals and, in ViewActionRunnable, the three imports. I won't replace them with a comment or a shared constant, because the values play no part in the logic.

One edge case is worth checking. Reading a static field could trigger class initialisation. If these are compile-time constants, they are probably inlined, so dropping the reads has no effect. If any of them is not a compile-time constant, removing the read only skips that class's static initialisation at that point. I still need to confirm that nothing relies on it. Other files that read these constants only to discard them should get the same cleanup. A test should pin down that each action and button still scrolls, resets or deals exactly as before.